The download client in RetrofitClient.createService configures OkHttp through single-letter builder calls (E, i, C, J, b) whose meaning is unclear. It should use OkHttp's readable builder API, with the same retry, timeout and progress-interceptor behaviour, so the code reads clearly and builds against the standard library.

Right now createService builds its OkHttpClient through newBuilder() and then calls E(true), i, C and J with 10 seconds each, and b with an anonymous Interceptor. That interceptor calls chain.proceed and presumably wraps the body for ProgressResponseBody. Nobody can tell from these names what is configured. The sibling RetrofitClient2 is moving its imports to okhttp3 and switching to named methods, so this file should match. I read E(true) as retryOnConnectionFailure(true), i as connectTimeout, C as readTimeout and J as writeTimeout. The read and connect mapping agrees with what RetrofitClient2 uses for i and C.

The one mapping I need to be careful with is b. RetrofitClient2 maps a to addInterceptor, so b is probably addNetworkInterceptor. That fits a progress wrapper around the raw network response. Choosing addInterceptor instead would change where the wrapper sits in the chain, so I keep it as a network interceptor. This file's imports still need a look to confirm they resolve to okhttp3. A test should check that the built client has 10-second connect, read and write timeouts and has retry enabled. It should also check that the listener still receives progress during a download.